The Mandarin practice screen tests stop at the point where a recording starts: they only check that a federation token is requested, and never confirm that the user actually gets a score. Scoring is the whole point of these screens, so a regression in the assessment flow would go unnoticed. The tests should speak into the microphone a known number of syllables and assert the displayed score (full marks for all, half marks for half), and for the single-syllable and read-aloud screens also check the reference text sent for scoring. This covers single syllables, two-syllable words, the read-aloud sentence and the topic speech.

Today the single-syllable and topic speech tests in MandarinPracticeTest tap the record control and then just wait until `/api_get_federation_token.action` has been requested once. That proves credentials are fetched, but nothing about what happens after: no speech reaches the recorder, no assessment request is checked, and the `assess_tv` score view is never read. The two-syllable and read-aloud tests don't record at all. So the test suite says "scoring starts" while the user-visible outcome, a number, goes untested.

The fix is to drive the whole loop. I'll use `Microphone.speak(n)` to feed n syllables of audio and `Microphone.waitHeard()` to block until the recorder has consumed it, then either let the 30 s auto-stop fire via `advance`, or tap the control again to stop. After that I wait for the score text. I'll write a small `score(Fragment)` helper that reads `R.id.assess_tv` and returns its text only when it is VISIBLE, empty otherwise, so the wait condition doesn't accidentally match stale text in a hidden view. Proportional syllable counts give clean expectations: 15 of 15 and 10 of 10 should be "100.0", 6 of 12 and 13 of 26 should be "50.0". That checks the score is computed from what was said, not hard-wired.

I also want to pin what the speech is scored against. The assessment request presumably carries a `RefText` parameter; a `refText()` helper takes the last request to "/" that has one. For single syllables it should be the fifteen characters separated by spaces, and for the read-aloud sentence "一切都像刚睡醒的样子。". Taking the last matching request matters because a screen may have issued earlier ones.

The `tts` helper currently builds URLs from `AppConfig.ttsUrlV3`. Comparing against the app's own constant would make the assertion circular, so I'll spell the expected URL out literally and drop the `AppConfig` import; `Microphone` gets imported instead.

Edge cases: in the two-syllable test the microphone permission probably needs granting first via `MandarinScreens.grantMicrophone(true)`, and the auto-stop happens exactly at 30000 ms. In the read-aloud test the player popup is open, so I dismiss it and tap `play_iv` before the record control `value_421` is shown; I'll assert `isShown()` so a hidden control fails loudly rather than the tap silently missing. In the single-syllable test the existing status checks around 29000 ms and 30000 ms stay, and the score wait slots in before the playback tap, so the later `played` count of 16 remains unaffected by the scoring step. For topic speech the second tap on `no_analyze_tv` stops the recording.

No production code should need to change if the fake server already answers assessment requests by counting heard syllables; that depends on the server fake in the test harness and is worth a look if the expected scores don't show up.